The app-launching test harness obtains its application context through the AndroidX test core helper. That makes the harness depend on the AndroidX test library just to get a Context. The harness should get the application straight from Robolectric, so it runs without that extra dependency.

In `RunApp.run()` I start `TestServer`, then fetch a Context through `ApplicationProvider.getApplicationContext()`. I use that Context to build a launcher intent scoped to the package, ask the package manager for matching activities, and launch the first result. The only reason I reach for androidx.test.core here is that one call. The test already runs under Robolectric, so `RuntimeEnvironment.getApplication()` hands back the same application object without the AndroidX layer. I use that directly rather than keep a thin wrapper around it.

The swap has to preserve that `getPackageName()` and `getPackageManager()` still resolve against the Robolectric application. Then `queryIntentActivities` keeps finding the launcher activity, and `found.get(0)` still holds. I can drop the import cleanly. The build configuration probably should lose the androidx test-core dependency too, but that still needs a look. A good check is that running the test still finds and launches the launcher activity.